Several boolean fields on Minion have names that don't match what they do. `attacking` is really "currently launched into the scene", and `lockedFacing` actually controls whether painting shifts the sprite down by half its height. These misleading names make callers like TurretMonster hard to read, so the fields should be renamed to describe their real meaning, with no change in behavior.

In Minion, `attacking` is set true in `launch` and false in `stop`, so it means "launched and live", not "attacking". `lockedFacing` doesn't touch facing at all: `paint` adds `getHeight()/2` to y only when it is false, so it decides whether the sprite is drawn anchored at its center. I'm renaming these to `launched` and `anchoredAtCenter`. `autoTarget` and `active2` become `followOwner` and `followFacing`, since they gate `syncPosition` in `tick` and the `setMode(owner.getMode())` call. The local `sc` becomes `scene`.

The fields are package-private and assigned directly from outside, so every reference has to move in step. In TurretMonster that means the helper setup, the `chooseAction` checks on `companion` and `helper`, and the frame-7 launch guard in state 14. Monster2 and SpriteManager's free-slot searches need the same edits. I'd also check the subclasses, since SpriteManager's bullets are probably DirectionalActor instances that inherit these fields. Behavior must stay identical, so the checks are that everything compiles and a quick play shows turrets firing and effects drawn at the same offsets.